In the merge-and-delete handling of the audio cache service, the local boolean `deleteCache` is misleadingly named. It is set once a merge succeeds and then only marks the change so the merged map gets saved. A clearer name would stop readers thinking it triggers a deletion.

When the MERGE_AND_DELETE extra is true, the handler merges the named cache file into the current one, but only if fileName is non-empty and differs from currentFileName. It may start a deleteTask on the path, sets the flag, and calls markNotFound. Afterwards, if the flag is set, it updates lastChangeTime so saveIfChanged writes the merged map. The flag is called `deleteCache`, yet it triggers no deletion; deletion happens earlier through deleteTask. What the flag actually records is that a merge took place, so I rename it to `merged`.

This is a pure rename of a method-local variable. Its declaration, its assignment and the condition that reads it all change together, and behaviour stays the same, so no test needs to change. It might be tempting to move the lastChangeTime update into the merge block itself, but that restructures more than the naming issue calls for.